The session test pretends the auth page has answered by handing the account JSON straight to the auth client's first user script. It never checks that the client actually runs fetch_customer_id.js when a page finishes, or that the answer comes back through the WebView. Now that the client sits on the shared script-running client, the test should drive that real path so wiring breaks are caught.

Today `reportAccount` takes `createUserScripts()[0]` from the `ShopifyAuthWebViewClient` and calls `onResult` with `{"customer_id":"1","has_account":true}`. That skips everything between a finished page and the result: the `shouldRun` check, loading the script from the repository, `evaluateJavascript`, and the callback. The auth client's `ScriptWebViewClient` now extends `UserScriptWebViewClient`, and each `UserScript` is reached only through its internal `handler`. So a direct `onResult` call would keep passing even if the script were never scheduled or its result never routed back.

Instead, I call `onPageFinished(this, url!!)` on the client, the way the WebView would. Script loading is a suspend call, so the evaluation probably lands later on the main looper. I run the looper until the shadow's `lastEvaluatedJavascriptCallback` is no longer the one held before. I compare by identity because an earlier evaluation may already have left a callback. `assertNotSame` then fails plainly if nothing was evaluated, rather than sending the JSON to a stale callback. Finally I answer through that callback with the same JSON. For the test to work, the page must have a loaded URL and the fake repository probably needs to serve the script, which still needs a look.